In the contact-shadow ground scan, the horizontal offset along X is named just `frac`, while its Z partner is `fracZ`. The mismatch makes the box-coverage check harder to read and easy to get wrong. The naming should be symmetric, with no change in behavior.

The method floors the feet position to a block column and keeps the in-block offsets along X and Z. It then scans downward from startY to stopY. For each block it checks the boxes of the block's shape and keeps only those whose horizontal extent covers the point under the feet. That test compares `frac` against `field_1323`/`field_1320` and `fracZ` against `field_1321`/`field_1324`. Because one name carries its axis and the other does not, a reader has to work out which axis `frac` belongs to. Any later edit that swaps the bounds would look plausible and pass review.

I will rename `frac` to `fracX` where it is declared and where the box check uses it. A helper or a small point type would be heavier than this warrants. The rename cannot change results, and the compiler will catch any use I miss. I should still check that `fracX` does not clash with another name in that scope. A test should pin a box that covers the point along X but not along Z, and the reverse, so a future axis mix-up fails.